The ReadingStatsCalculator dependency definition, like its sibling definitions, types its scope and parameters with unclear names (lz.a_2 and iz.a_2). They should use Koin's Scope and ParametersHolder so the definitions are readable and match the library the module is wired into.

Today ReadingStatsCalculatorDefinition implements Function2 over a_2, imported from lz, and iz.a_2, written fully qualified. Its body resolves LocalRepository through scope.a, casts it, and passes only getStatsSource() to the ReadingStatsCalculator constructor. Those parameter types say nothing about their role. I want to type them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. A local typealias would keep the odd names alive in one more place, so I'm not doing that. The Logger, AppSettings, DeviceInfo, DAO and other definitions in com.quatalin.di get the same import and signature swap.

The body stays exactly as it is. The scope.a(LocalRepository::class, null, null) call is kept, but I still need to check that it matches a member on Scope. If it doesn't, this won't compile. A test should confirm that the resolved calculator is built from the repository's stats source, not from the LocalRepository itself.